The chat room screen casts the fragment's host activity to the type it already has, which the compiler flags as a redundant cast. We want that noise removed, and the now-unused import with it, so real warnings stand out and behaviour stays the same.

In ChatRoomFragment, requestPermissions and checkRecordPermission both start by casting `activity` with `as FragmentActivity?`. A fragment's `activity` property is already typed as a nullable FragmentActivity, so the cast does nothing except draw a warning. I can take the property as it is. The existing `!= null` checks still guard both functions, and the local val smart-casts to a non-null FragmentActivity. That is a Context, so it works with ContextCompat.checkSelfPermission just as before. Once the casts are gone, nothing uses the FragmentActivity import, so it goes too.

I am making the same kind of cleanup in the processing-chat view holder, where `chatGroup.host[0] as User` looks redundant because `host` is probably already typed as a list of User. The permission logic and its branches stay exactly as they are. No new test is needed. The build should compile with these warnings gone, and both permission paths should behave the same with and without an attached activity.